The wallpaper renderer spells out asset file names, preference names and keys, the settings broadcast action and its extra, and bare numbers for setting, fighter, sky and beam types, all inline and often repeated. The same literals are likely used by the settings screen that sends the broadcast and writes the preferences. A typo on either side fails silently. I want these values taken from one shared place, with the animation repeat options given by name, and with no change at all to what loads, what is read, or how the wallpaper behaves.

Right now the renderer hardcodes every value it depends on. `initResource` queues models and textures by literal names such as "city1.g3db" and "ring_texture.png". `onModelLoaded` fetches each of them again with the same literals, except the beam model, which `initBeam` fetches, so every name appears twice. The ground texture is read directly through `Gdx.files.internal("ground_texture.png")`. The settings code opens `Properties` with "common_setting" and reads "show_beam", "fly_fighters", "sky_texture" and "beam_texture". `SettingReceiver` matches a long action string, reads the "setting_type" extra, and switches on plain 1 to 4. The light's alpha animation uses `setRepeatCount(-1)` and `setRepeatMode(2)`, and nothing in those calls says what the numbers mean.

The actual problem is drift. The broadcast action, the preference file name and the keys are a contract with whatever writes the settings and sends the broadcast, which is probably a settings activity elsewhere in the project. If one side is renamed, nothing warns about it. The receiver just ignores the intent, or `getInt` falls back to its default. Asset names repeated between load and get have the same risk: a mismatch only shows up when the asset manager is asked for something it never loaded.

My plan is to send everything through shared constant holders. Asset names go into `ModelConstant`. Preference, action, extra, and type values go into `Constant`, and both holders can then be used from the settings side as well. For the animation I'll use `Animation.INFINITE` and `Animation.REVERSE` rather than adding my own constants, because the animation class already owns those meanings. The catch is that I need to confirm they are -1 and 2. If REVERSE were a different value, the light would stop pulsing back and forth. I'll rename `filter1` to `settingFilter` while I'm in that method, since it costs nothing.

There are constraints. Every case label I replace has to be a compile-time constant, so the `FIGHTER_TYPE_*`, `BEAM_TYPE_*` and `SETTING_TYPE_*` fields must be `static final int` with literal initializers, or the switches won't compile. The values must match exactly: fighter types 1 to 3, beam types 1 to 4, setting types 1 to 4 in the order fighter, sky, show beam, beam. The sky range check becomes `SKY_TYPE_1` through `SKY_TYPE_5`, so those must be 1 and 5 to keep the 1..5 bound. `DEFAULT_FLY_FIGHTERS` must stay exactly "1,2,3". The comment notes that `parseInt` does not trim, so a default with spaces would quietly drop fighters. The -1 default for the missing extra stays a literal, and it must not collide with any setting type.

I'm deliberately leaving the sky file name built as "sky_texture_" + n + ".jpg" and the beam texture names as literals in this pass. Those are derived from the type number, and folding them in would widen the change beyond a straight substitution. The `mLoadedModelCount` thresholds in the case labels (2, 4, …, 15, and the `< 11` guard) are tied to load order rather than to names, so they stay as they are. The fighter textures keep their current file names, "fighter_N_texture.png", even though the constants are named after the ship. I need to check that the `SPACE_SHIP_N_TEXTURE_NAME` values point at those files.

The goal is zero behavior change, so a test should pin the constant values against the old literals: every asset name, "common_setting", all four preference keys with their defaults, the action string, "setting_type", and each numeric type. A check that `Animation.INFINITE == -1` and `Animation.REVERSE == 2` covers the light. An integration check would send the settings broadcast with each setting type and confirm the matching reload runs. It should also confirm that a broadcast with no extra is still ignored.